The shared Compose layout helpers in androidx.activity.f_2 have single-letter names such as l, j, i, u and t. Nobody can tell from a call site what a helper does. This matters most in composable lambdas like BookActionsItem, where a wrong or missing call to the helper that closes groups unbalances the composer. I want each helper renamed to describe its job: setting the view configuration, materializing the modifier and opening the content group, starting a vector path, closing the node and groups, and the combined set-and-materialize. Every caller across the project must be updated at the same time, with no change in behaviour.

In BookActionsItem's invoke, the row layout is built through several calls into androidx.activity.f_2. First, j is called with the composer, the viewConfiguration and ComposeUiNode.Companion.getSetViewConfiguration(). Its result goes into l, together with the row's content, the composer and the group key 2058660585. After that, i(0, 18.0f, 16.08f) gives the PathBuilder for the Rounded.Share icon. At the end, u(composer2, false, true, false, false) closes everything that was opened. The opaque names are the whole problem. Reading this body, I can't tell which call opens a group and which one closes it.

My plan is a plain rename, not a rewrite. One option is to inline the Updater and startReplaceableGroup calls directly, the way ConsentScreenLambda already partly does with measurePolicy.invoke. That would grow every caller and risk mistakes in group balancing. Renaming the helpers keeps the argument lists and the order of arguments exactly as they are. The new names are setAndReuse for j, materialize for l, startPath for i, endGroups for u, and setAndMaterialize for t. These names come from what each call visibly sets up around it, such as the view configuration, the content with the group key, a path's first point, and the closing call. I still need to check each helper's body to confirm the name fits what it actually does.

Every call site has to move together, or the build breaks. That covers StatsItemsContent, ConsentScreenLambda, ScreenContentLambda and probably other callers, so I'll search the project for each old name. The boolean pattern passed to endGroups (false, true, false, false) and the 2058660585 key must not change. A test should show that composing these rows still produces the same tree with balanced groups, and that the Share icon's path is still built starting at 18.0, 16.08.